The 30-day trend code in WeatherCalendarFragment has misleading local names. The ThirtyTrendInfo parameter in showTrendData and showTempExtremes is called "Info", with a capital letter, as if it were a type. The list of filtered rain days is called "cachedList", though nothing caches it. Both temperature spans are called "popSpannableStringBuilder", though they hold max/min temperature text. RainTempTrendHolder has the same problem: its rain-day list is called "curveData", though the curve uses the full list. I want names that say what each value holds. Behaviour must not change. Misleading names here invite mistakes, such as passing the wrong list to the rain section.

Today showTrendData in the fragment hides mRainOrSnowParentView first. It returns early if dayItemList is empty or the ThirtyTrendInfo is invalid. Otherwise it filters the list with ThirtyDayStore.filterRainDays and passes that to showRainTrend along with getTrend(). It then hands the full list to showTempExtremes. That method builds a SpanTextBuilder string for getMaxTemp() into mTvMaxTemp and another for getMinTemp() into mTvMinTemp, each guarded by BaseBean.isValidate. The logic is fine. The names are the problem.

The ThirtyTrendInfo parameter is named "Info". A capitalised local reads like a type in Java and breaks the usual camelCase. The filtered list is named "cachedList", which suggests a stored or reused copy. It is just the rain-day subset computed right there. In showTempExtremes both spans are "popSpannableStringBuilder". "pop" probably points to precipitation, which these temperature strings have nothing to do with, so the name was likely copied over. RainTempTrendHolder has the same shape with a worse name. There the filtered list is "curveData", while its own comment says the curve and temperature texts use the full list. A reader could easily feed the wrong list to the wrong section.

I'll rename Info to info in both fragment methods and every use of it. I'll rename the filtered list to rainDays in the fragment and in the holder, so the two read the same. Both spans become tempSpan. Each span lives in its own if-block, so reusing one name causes no clash. I'm not going to pull the repeated span-building into a helper or merge the fragment and holder logic. That would be worth doing, but it is a different kind of change. Keeping this to renames makes the review trivial and the behaviour obviously unchanged.

Edge cases are only about scope and shadowing. tempSpan is declared twice in sibling blocks, which Java allows. The lowercase info must not collide with a field of the same name. I'll check the fragment and its base class for one before renaming. The unused thirtyList parameter in showTempExtremes stays as it is. Nothing else calls these locals, so no other file needs to change beyond the holder. The public signature of showTrendData keeps its types and order, and renaming a parameter does not affect callers.

Since behaviour should be identical, a test would pin down what is there now. With an empty list or invalid info, the rain view ends up GONE and nothing else is touched. With valid data, the rain section gets only the filtered rain days. The max/min texts read "最高温X°" / "最低温Y°" followed by the date plus "前后", with the matching top drawables. Running such a check before and after should give the same result.